The reader's menu has no settings panel: its settings button does nothing, so readers cannot reach the brightness bar or switch to the system's automatic brightness. Read aloud is also fixed at one speed and one voice. Its slower, faster and voice buttons are on the bar but do nothing. Readers should be able to open settings from the bottom bar, toggle system brightness there, and change speed or voice while listening, with the current voice marked. The menu also keeps a debug list of speech events that nothing needs, and it should go.

Today NewBookReadMenuView's click handler only covers the top bar, the bottom bar's chapter, catalogue, read-aloud and background entries, and the read-aloud bar's pause/resume and stop. The layout the view's binding fills already has a settings panel, mSetLayout, and the read-aloud bar already has slower and faster buttons and the four voice views in mReadAloudTypeViews. None of them has a case in the switch, so tapping them falls through to default and nothing happens. Alongside this, every TtsCallback method posts a string into ttsEvents, a CopyOnWriteArrayList that only records start, progress, finish and error. The finish and error callbacks also update mPauseResumeView, and that is the only part worth keeping.

For settings, the bottom bar's settings button (its id, fx, is an unclear short name) should hide mDefuaultLayout and show mSetLayout. That follows the same panel swap startReadAloud already does for the read-aloud bar. The system-brightness switch (id f9) belongs to the activity, since brightness is window state. So I'll add onSystemBrightness to MenuListener and call through it, rather than reaching into the window from the view. BookReadActivity then has to implement the new method. It flips the saved auto-brightness, refreshes it and marks mSystemBrightTxt selected to match. Any other MenuListener implementer will also need the method, which still needs a check. Because the settings panel replaces the default one, hide() has to put mDefuaultLayout back when mSetLayout is showing. Otherwise the next show() would open straight onto settings.

For speed, I'll keep an int speed in the view starting at 5. That matches the stored value TtsEngine starts with, which nothing else changes. Slower (fk) and faster (fo) share one case: step by one, clamp to 0..15 with Math.max and Math.min, pass it to tts.setSpeed as a string, then stop and call startReadAloud. A speed change probably doesn't affect an utterance already queued, so restarting is the simplest way to make the change heard. It re-reads the shown page from the start, which I accept. At a bound the clamp keeps the value, but the page still restarts.

For voices, the four views (fr, fv, fs, fw) share one case. Each view's tag names its voice model, so one case can serve all four. I'll store the choice through ChapterCache.setReadingTheme, load it with tts.loadVoiceModel, and restart the same way. The method name is unclear for voice data, but the value comes back through ChapterCache.getThemeName, so I'll use it as the store. startReadAloud then marks each voice view selected when its tag equals that name. The bar shows the current voice whenever it opens, not only after a tap. The cast assumes every voice view has a string tag. I'll check that in the layout.

The ttsEvents list and its import go. onStart and onProgress become empty overrides, because TtsCallback still requires them. finish and error keep only their posted mPauseResumeView text. I'll update the class comment to describe the settings panel and the fuller read-aloud bar. The callback list to mention is now finish and error only.

A test should pin down the following. The settings button swaps the default panel for the settings panel, and hide() restores the default one. The switch reaches the listener's onSystemBrightness. Faster and slower clamp at 15 and 0 and pass the stringified value to setSpeed before restarting. A voice tap stores and loads its tag's model, and reopening read aloud selects exactly the view whose tag matches the stored name.